The dependency definition that builds the tap-to-pay SDK wrapper still constructs the old repository class, which is hard to read and work with. Everything that resolves the wrapper should instead get the readable Kotlin wrapper that implements the SDK repository interface. It should take the same collaborators, in the same order and with the same lazy behaviour, so eligibility checks, enrolment and the readiness check go through code we can follow. The SDK objects that the definition looks up also need to resolve from the container, or building the wrapper fails at runtime.

Today `HceDataDefinition` returns `new HceDataRepository(...)` with twelve arguments. The first is the application, taken through `test.hcesdk.mpay.m2.c.i(scope)`. Next come scope lookups for `ComponentFactory`, `ProvisioningCallback`, `EnrollmentGateway` and `EventBus`, then a `StateReceiverProvider(scope)`. After that come lookups for `ResultFactory`, `ActivationStore`, `SdkModule` and `NotificationHandler`, then a `HceProvisionerProvider(scope)`, and last the `Tracker` lookup. The comment above the call explains the two providers: they hold the scope, so those lookups wait until invoke is called, and the rest resolve left to right during the call.

The new `ThalesSdkRepositoryImpl` takes the same twelve parameters in the same order. Its `stateReceiver` and `accountService` parameters are function types returning `StateReceiver` and `TapToPayPushServiceListener`. That means I only have to swap the class name and the import. I want to keep the existing argument expressions instead of rewriting the definition another way. Keeping them preserves the resolution order and the deferred lookups that the comment describes, so nothing in the scope behaves differently at build time. I still need to confirm that `StateReceiverProvider` and `HceProvisionerProvider` are usable as zero-argument functions with those return types. For `HceProvisionerProvider`, the result must be a `TapToPayPushServiceListener`. If either provider doesn't fit, this is the point where it breaks.

The eager lookups only succeed if each type is registered. The new `registerTapToPaySdk` binds a single `TapToPaySdk` to `EventBus`, `SdkModule`, `ComponentFactory`, `EnrollmentGateway`, `ProvisioningCallback`, `StateReceiver`, `ResultFactory`, `NotificationHandler` and `PinVerifier`. Because it is one instance, the wrapper's `statusClient`, `enrollmentGateway` and the other SDK-side parameters will all be the same object. `ActivationStore` and `Tracker` are not in that list, so their registration still needs a look. Any other references to `HceDataRepository`, for example a cast on the resolved value or a field read by name such as `eligibilityResult`, also need checking so they point at the new class.

A test should build the definition against a module that includes `registerTapToPaySdk` and assert that the result is a `ThalesSdkRepositoryImpl`. It should check that `isInitialized()` reflects `EventBus.isReady()`, and that constructing the wrapper does not resolve `StateReceiver` or the push-service listener until the wrapper invokes them. A second case should confirm that a missing registration for one of the eager types fails when the definition is built, not later.